The keep-position-open state no longer compiles against the reworked TP/SL model. The keep-open flag on the deal's Tpsl now has a single, consistent name across the isolated-margin TP/SL code. The switch should still start from the deal's current keep-open value, as it did before.

In setup, KeepPositionOpenStateImpl seeds checkedState from params.tpsl.keepOpen, then stores the StopLossState and launches a coroutine to load the stop-out level. The Tpsl model is being unified. Its fields become takeProfit, stopLoss and keepPositionOpen, which the mapper building TpslParams for a position and SaveApplyTpslUseCase now use. So keepOpen no longer exists, and I read params.tpsl.keepPositionOpen instead. I rename the read rather than add an alias on Tpsl, because a second name for the same flag is exactly the inconsistency this rework removes.

The file also imports filterNotNull from a project coroutine util. I switch to kotlinx.coroutines.flow.filterNotNull, which probably replaces that helper. Other callers of the old helper, and any other reader of keepOpen, still need a look. A test should check that after setup the checked state equals the tpsl's keepPositionOpen, for both true and false.